The ads provider classes declare their injected dependencies with a separate Supplier3 type even though they are plain suppliers. RuntimeProvider and its siblings should use the common Supplier type so wiring is uniform and classes can be composed without adapters.

RuntimeProvider holds four injected providers as Supplier3 fields (configProvider, scheduler, timerProvider, signalProvider) plus singletonSupplier, which the constructor does not take as an argument. The comment says it is always the global executor. The same Supplier3 type runs through ServiceSupplier3, TaskFactoryProvider, AdLoaderFactory5 and SignalGraph. TaskFactoryProvider already implements Supplier and is probably passed where a Supplier3 is expected, so the split type forces an extra type for no behavioural gain. I'll retype the fields and constructor parameters to Supplier across all these classes in one pass, since they hand providers to each other. The types change, and in AdLoaderFactory5.get() the broadcaster cast becomes AdClosedEvents instead of ListenerBroadcaster; wiring order and the other casts in get() stay the same.

The imports of common.Globals and executors.ExecutorInitializer appear unused in this file, so I'll drop them. I still need to check how singletonSupplier gets set without them. Supplier3 itself may become dead and needs a look. A compile across the graph is the main check. A test should build RuntimeProvider and TaskFactoryProvider with stub Suppliers and confirm get() returns the expected objects.